The bonuses info presenter can't be read or maintained in its current form. Its reactive chains, subscription fields and subscriber classes use short, meaningless names in place of the RxJava types and operators the rest of the app uses. It imports AuthRepository from a package the app is moving away from. Its cleanup also runs in a hook that doesn't match the base presenter's view lifecycle. The presenter should read as ordinary RxJava 1 code, like the other presenters being brought in line. It should keep the same threading and behaviour, and release its subscriptions when the view detaches.

Right now the presenter keeps two fields, promoSubscription and actionSubscription, typed as `l`. It builds four chains: bonus info, personal promo code, performAction and requestAction. Each chain calls single-letter methods like `.e(...)`, `.b(e.g.a_2.d())`, `.a(e.a.b.a_2.a())` and `.b(new k<...>() {...})`. These names are unclear on their own, but their position and arguments give them away. The first is the mapping step, because it gets `authRepository::mapBonusInfo`. The next two choose a background scheduler and the main-thread scheduler. The last takes an anonymous subscriber with onCompleted, onError and onNext. So `l` plays the role of a Subscription and `k` the role of a Subscriber.

I want to rewrite these as the real RxJava 1 API. That means `rx.Subscription`, `rx.Subscriber`, `map`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm reading the unclear scheduler call as newThread rather than io or computation on purpose, so the threading stays what the chains do today. I'm not switching to another scheduler or bringing in a scheduler provider here. That would change behaviour under a cleanup heading. The products-for-points presenter is getting the same treatment, and it also maps to newThread and mainThread. Keeping the choices matched makes the two presenters read alike.

The AuthRepository import points at `store.panda.client.domain.repository`. The app now expects it under `store.panda.client.domain.interactor`, next to BonusActionInteractor. The import has to follow the move. The constructor signature and the `mapBonusInfo` method reference stay the same. I should still check that the class in the new package exposes `mapBonusInfo` with a signature that fits `map` on a `List<BonusInfoItem>` chain.

The cleanup method is another question. Unsubscribing both subscriptions currently lives in an `onDestroy` override. The base presenter's hook for tearing down view-bound work is probably `onViewDetached`. If `onDestroy` no longer exists on BasePresenter, or runs at a different point, the chains could outlive the view and call `getView()` after detach. I'll override `onViewDetached` instead and check BasePresenter to confirm the name. Some of the other presenters in this batch override hooks with names that differ from `onViewDetached`, so I also need to make sure the base class really declares this one. Otherwise the `@Override` won't compile.

A few edge cases come with this. Each load method already calls `SubscriptionUtils.unsubscribe` on its field before reassigning it, so a repeated tap cancels the earlier request. That keeps working as long as SubscriptionUtils accepts the real Subscription type and tolerates null, because the fields are null until the first load. I'll check its signature. The bonus info and promo code loads share promoSubscription. Starting one cancels the other, and I'm leaving that as it is. The two action calls share actionSubscription the same way. The bodies of the subscribers don't change.

For tests, I'd override the Schedulers and AndroidSchedulers hooks to run immediately. Then I'd check four things. The mapped bonus info reaches the view. The promo code and action responses are delivered through onNext. A second call cancels the first. After `onViewDetached`, both subscriptions report unsubscribed and the view gets no more calls.